The menu code passes bare numbers to the MIDP APIs: a raw 0, 0, 8 when choosing the font for the high-score list, and a raw 0 as the text-entry constraint for the new-high-score name field. Readers have to rely on comments to know what these mean. Replace them with the APIs' named values so the code explains itself and stays correct if the comments drift.

In MenuList, the high-score painting code calls Font.getFont(0, 0, 8), and a comment explains that 0 is the system face, 0 is plain style and 8 is small size. The name-entry form builds a TextField with a max length of 6 and a constraint of 0, and a comment says 0 allows any text. The behaviour is fine. The trouble is that the meaning lives only in those comments. I switch to Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and to TextField.ANY. These are the MIDP constants with exactly those values, so what runs stays the same: the same font is drawn and the same input is accepted.

With the constant in place, the font comment is redundant, so I drop it. I reword the TextField comment so it still gives the example label "No.2 Score 35" and the 6-character limit, and I cut the mention of a numeric constraint. I leave the length 6 as a literal because no API constant covers it. Other files in the project probably have similar magic numbers and still need a look. There is no logic to test here beyond checking that the font and the entry field look and act as before.